The third parameter of `autoInstall` is named `tag`, which says nothing about what callers should pass. A failed install is logged with only that vague value. It should be clear that the value is the APK's checksum, so a failure log points to the exact package build that did not install.

Today `autoInstall` runs "pm install -r" on the given path through `su` or `sh` and returns the exit status as a `CommandResult`. It returns -1 if any Exception is thrown. Its third parameter, `tag`, is used in only one place: the warning "autoInstall " + tag + " failed". The name invites callers to pass any label. The value is meant to be the APK's checksum, so the log can say which build failed. Renaming the parameter to `checksum` records that intent in the signature itself. I prefer this to keeping `tag` and explaining it in a comment.

Java passes arguments by position, so no caller has to change and the behaviour stays exactly the same. The exit-status handling, the -1 fallback and the log format are untouched. The javadoc still describes only the path, `asRoot` and the result, so I may add a note about the checksum. I should still check that each call site really passes a checksum and not some other label. There is no new behaviour for a test to pin down, apart from perhaps checking that the failure log contains the value passed in.